The common request type shown in the requests list is named `Request2`. Most files import it under the alias `Request`, and a few use the raw name. The sealed class and every place that uses it should be called `Request`, so the code reads the same everywhere and the odd suffix stops confusing readers.

Today the sealed class `Request2` in `app.requests` is the shared shape of a connection or meeting request. `ConnectionRequestItem` and `MeetingRequestItem` extend it, and `copyWithState` returns it. Callers are split. Several UI files write `import app.requests.Request2 as Request`. `BaseRequestListPresenter`, `RequestListState`, the `NotificationGroupViewHolder.Callbacks` interface and a screen test use `Request2` directly. So the same type goes by two names depending on the file. Where the suffix came from is unclear, and it adds nothing.

I want to rename the class itself instead of adding more aliases. Then the alias imports turn into plain imports, and the bound `T : Request2` on the presenter and the state interface becomes `T : Request`. Before I rename, I still need to check that nothing else in `app.requests` or the importing packages is already called `Request`, because that would clash. The change is a pure rename with no change in behaviour. The check that matters is that the project and the existing notifications screen test still compile and pass with the new callback signatures.